The test for a camera scan does not exercise the scanner at all. It starts the scanner by hand and then injects a made-up result carrying a guessed extra key straight into the main screen. If the scanner stopped returning results in a form main understands, that test would still pass. I want the camera path covered end to end, as a user would meet it: tap 扫码 on the home bar, let the scanner see a code, and check the result back in main. A URL should open the H5 page with that address. Any other text should show the "no QR code" toast.

Right now `theCamerasScanResultReachesMain` builds `MainActivity` and calls `startActivityForResult` itself, using `IntentIntegrator.REQUEST_CODE`. It then hands main a result intent it builds itself, with a `SCAN_RESULT` extra. So the test pins what main does with an intent I wrote. It says nothing about whether `QrScannerActivity` produces that intent, uses that request code, or is even the screen that the 扫码 button opens. The album test beside it already follows the real path through `scan_tv` and `nextStartedForResult`. The camera test should do the same.

The hard part is that Robolectric has no camera, so the decode loop inside the scanner never produces anything. Decoding a real frame is off the table. The next best seam is the `BarcodeCallback` that the scanner's `BarcodeView` would call on a successful decode. I can reach the view through `scanner.dbvCustom.getBarcodeView()`. The callback sits in a private field named `callback` on `BarcodeView`, so I read it by reflection and call `barcodeResult` with a `BarcodeResult` that wraps a zxing `Result` of the given text in `QR_CODE` format.

I could install my own callback with a decode call on the view instead. I reject that, because it would replace the scanner's handler, and then I would be testing my code, not the activity's. Reflection is brittle against library upgrades, but it keeps the activity's own logic in the loop, and that is the whole point.

After the callback fires, the scanner may finish on a later loop pass rather than at once, so I wait on `scanner::isFinishing` with the existing `waitUntil`. Then I feed `shadowOf(scanner).getResultCode()` and `getResultIntent()` back to main through `receiveResult`. I use the same intent main started, so the request code matches whatever main really used. There are some edge cases to check:
- The callback is only set if the scanner starts decoding during create or resume. `setup()` should cover that, but I still need to look at where the activity calls decode.
I pass `null` as the source data of the `BarcodeResult`. That should be fine as long as the scanner only reads the text, and it is probably worth confirming.

I'll put all of this in a helper, `scanWithTheCamera(main, text)`, so one test can scan twice. The first scan uses the URL: the next started activity should be `H5PageActivity` with `UrlAddress` equal to that URL. The second scan uses "签到码": the latest toast should equal `R.string.no_qrcode`. I also drop the old `assertTrue(!main.isFinishing())`, since the toast check says what matters.

I also remove the standalone `QrDecodeTask` test. Album decoding of both a real code and an empty image is probably already covered end to end by the album test, and keeping a unit test of that class here mostly ties the file to that class. I need to confirm the album test really covers the blank-image case before I let this go. I also drop the `settle()` call in the album test. `setup()` probably already brings the homepage fragment's view up. If the click then misses, I put it back. The imports follow these changes: `assertTrue`, `QrDecodeTask` and `IntentIntegrator` go, and `BarcodeCallback`, `BarcodeResult` and `BarcodeView` come in.